In Script's XML parsing, the private helper named `empty` reads as if it checks for emptiness or returns an empty string. It actually turns an empty attribute value into null. Readers of the code that fills internalName, filterName, fieldName and defaultValue can easily misread what those fields end up holding. The helper's name should say what it does. Behaviour must stay exactly the same.

Right now `empty(String)` returns null when the value is null or has length zero, and returns the value unchanged otherwise. Four callers go through it. Three fill a column's internalName, filterName and fieldName from the `other:` attributes. The fourth fills an input parameter's defaultValue, taken from `default` when present and from `Default` otherwise. Someone reading `column.fieldName = empty(...)` could fairly assume the field is set to "" or to a boolean. The real effect is a null-normalisation, so `nullIfEmpty` says it precisely. A one-line comment would also help, but the name is what shows at every call site, so renaming is the better fix. The method is private, so no outside caller has to change. I only need to update the four uses in this class. This fits the wider cleanup of unclear names happening alongside it.

The body stays as it is. A whitespace-only value still passes through unchanged, because only length zero is checked, and I am not adding trimming here. If tests exist, they should confirm that an absent attribute (which getAttribute returns as "") still gives null, and that a non-empty value is kept verbatim.